In the on-shelf tab of the agent-sale listings, two things go wrong. When the last item is taken off the shelf, its row stays on screen instead of the list emptying and showing the empty state. And if a pull-to-refresh fails, the next "load more" fetches the first page again instead of the page after what is already shown. Refreshing should show an empty list when the server has nothing left. A failed refresh should leave paging where it was. Both cases need tests that go through the real screen route.

In `SellShelfInViewModel.refreshShelfInList`, `page` is set to 1 before anything else, and then `getSellShelfGoodsList(page, 10, "1", null)` is called. On success with items, it replaces `shelfInList` and moves `page` to 2. On success with an empty item list, it only emits `REFRESH_FINISH_WITH_NO_DATA` and leaves `shelfInList` as it was. That is the first bug. After the last on-shelf item is taken off, the follow-up refresh (the off-shelf path probably triggers one) gets no items, so the adapter keeps showing the old row.

The second bug comes from the early `page = 1`. It happens whether or not the request succeeds. A failed refresh leaves the list on screen as it was, but `page` has already been set back to 1, so the next load-more asks for page 1 again and duplicates or reshuffles what the user already has. I want `page` to change only once a response has actually been accepted.

One fix would be to keep the early reset and restore the old page in the failure branch. That means saving the old value and keeping it correct on every error path, including exceptions that `launch` catches. The cleaner choice is to stop touching `page` before the call and pass the literal 1 as the page argument, since a refresh always means page 1. Then the success-with-items branch sets `page = 2` as it does now, and the empty branch sets `shelfInList` to an empty mutable list and puts `page` back to 1. Failures leave both alone. One edge to keep in mind: the `REFRESH` state is still only emitted when `shelfInList` is null or empty, and that behaviour stays as it is. After an emptying refresh, a later refresh on the now-empty list will show the refresh state again, which seems right. The off-shelf list uses the same query with a different state argument and probably has the same pattern, so it is worth a look.

To test this I'm adding to the release tests that open `/change/release/manage/agent_sell`. A helper serves a one-item agent goods list plus an `offShelf` endpoint, opens the screen, finds the single `SellShelfInFragment`, and returns it with the server's port. That way a test can re-serve different responses on the same port partway through. The first test re-serves an empty items list, taps `btn_out_shelf` on the first row, and waits until the empty view shows "暂无数据～～". It then checks that the `offShelf` request carried id `s1` and that the adapter's item count is 0.

The second test re-serves `{}`, which should fail the success check. It calls `autoRefresh` on the refresh layout and waits, idling the main looper, until exactly one `agentGoodsList` request with state 1 has arrived. Then it calls `autoLoadMore`, waits for a second request, and checks that this second request asked for page "2". Counting requests rather than sleeping keeps the test steady.